The offline package host has to be set by hand through the offlinepkg.host property, or nothing is found. The same gap applies to the store domain suffixes, which fall back to a placeholder no real host matches. The packages and the store pages should come from the configured mall server unless overridden. That way the serve test runs without wiring the property.

Today XORUtils.decrypt and decode return the offlinepkg.host property or an empty string. The offline package test therefore sets that property to the stub server's base URL before the class runs and clears it afterwards. CommonXor8Provider falls back to ".invalid" for both domain suffixes. The configured server in mall.server.url already names the host the app talks to, so a missing setting should mean "that server", not an empty value. I'm making both fallbacks ask AppEnvironment: getOfflinePackageHost for the package host and getWwwHost for the domain suffixes. An explicit property still wins, so an override keeps working.

In this test class the setup no longer needs to set or clear offlinepkg.host. The class comment should say that the host defaults to the mall.server.url server. I still need to check that AppRun.prepare points mall.server.url at the stub server. If it does not, the test would reach the wrong host. I also need to check that getOfflinePackageHost returns a full scheme-and-port base and not just a bare host. The test should pin down that a listed file is served from the package with its query ignored, and that an unlisted file is left to the network, with no host property set.